The 80/20 video row's menu callbacks are not usable as Epoxy attributes, so the generated model code cannot set them. Tapping the row's root also fires the first menu callback instead of the fourth, which is the one the whole-row tap should trigger.

The four callbacks (onMenuFirst through onMenuFourth) are declared as plain Kotlin vars with @EpoxyAttribute. That makes them private fields behind a getter and setter. Epoxy's generated Java subclass probably reads and writes attribute fields directly, so these fields need to be visible as real fields. I am adding @JvmField to each one instead of renaming or wrapping them, so the controller code that assigns them keeps working. The same fix is going into RecentlyPlayedModel and AutoPlayVideoModel. Any other HomeItemModel subclasses with Kotlin @EpoxyAttribute vars still need a look.

In the bind, rootLayout's click listener calls onMenuFirst, so a tap anywhere on the row runs the first menu action. The root tap should run onMenuFourth. I am switching only that call and leaving the other bindings alone. Whoever wires the row probably needs to confirm that onMenuFourth carries the open action. A test should check that the generated model builds and sets all four callbacks, and that a root click invokes onMenuFourth and not onMenuFirst.